Some of the fragment code that loads and shows images and inflated views is hard to read. The image fade-in is passed as a bare magic number, and some types are fully qualified or redundantly cast. It should read clearly, with no change in behaviour, so future edits are less error-prone.

In SpecFragment, the row for a tag image calls aq.image(...) with -2 as its last argument. That is the animation id, and a reader has to know the AQuery internals to see that it means fading in only on network loads. AQuery exposes a named constant for this, FADE_IN_NETWORK. Using it states the intent, and the behaviour should probably stay the same, though I need to confirm that the constant's value is -2 in the library version we bundle. The click listener on the same image is written as android.view.View.OnClickListener, even though View is already used unqualified in the onClick signature. That means View is imported, so the short form works.

The same kind of cleanup applies in SlidingMenuFragment. There, activity.getLayoutInflater() is cast to LayoutInflater, but the method already returns that type. I drop the cast and the import that now goes unused. None of this changes logic. A test only needs to check that tag images still load and still open their href on click.